Saving or clearing tourist data can write into, or wipe, the cumulative usage-time store instead of the separate tourist file. After a minute of play, clearing tourists should leave the counted time intact, and tourist entries should land in the tourist file. Also, asking for real-name authentication before any user is saved should report failure to the caller's handler.

In JYShareprefUtils, saveTourists, getTourists and clearTourists all share the static sp field with the usage-count helpers. Whichever call runs first decides which file sp points to. Once the usage timer has stored CUMULATIVE_TIME, sp already points at the usage file. A later saveTourists then writes the tourist flag there, and clearTourists clears that file, which resets the counted time. clear() has the reverse fault: it opens TOURISTS when sp is null. I give tourists their own cached SharedPreferences and make clear() open SP_NAME. I keep one cached instance per file rather than calling getSharedPreferences every time, because that matches the existing pattern and keeps the change small. I also add a comment that clear() resets the usage count the timers start over with. Other callers of clear() and clearTourists should be checked to confirm they meant those files.

In this jobs test file, the test idles just past a minute so the usage count reaches 60. It then saves a tourist value and asserts it is readable from the TOURISTS file. After clearTourists, CUMULATIVE_TIME must still be 60. I also want to pin real-name authentication with no saved user: the handler should receive onRealNameAuthenticationEventFailed, so the list holds exactly "failed". The current path probably crashes or stays silent there, so it needs a look and an explicit failure callback.